On the login screen, two problems need fixing. If the user asks for a verification code again before an earlier countdown has finished, more than one countdown can run at once, so the button's label jumps between values and the button can be re-enabled at the wrong time. Separately, when a login attempt comes back unsuccessful in a case that is not already handled, the loading dialog stays up and the user is never told why. Only one countdown should ever drive the button, and every failed login should close the dialog and show the server's message.

Right now startCountDown sets threadShouldRun to true and starts an anonymous thread that posts messages to mHandler while remainSecond is at least zero and the flag holds. The flag is a single shared boolean, so a new countdown sets it back to true and any older thread that is still looping just keeps going. Nothing ties a thread to "the current countdown", and the field is not volatile, so a background thread may not even see a write to it reliably. My fix is to keep a volatile reference to the latest countdown thread, make threadShouldRun volatile too, and have the loop also require that countDownThread is Thread.currentThread(). I store the reference before calling start() so the new thread passes the check on its first pass. Once it is replaced, an older thread exits at its next check. It may still post the message it is already sending during that pass. I prefer this to interrupting the old thread, because it needs no interrupt handling around the sleep.

In the login callback, the branch that checks srvResp and logs the failure reason has no else branch. Other results fall through with the loading dialog still open. I'm adding an else that calls LoadingDialogUtil.dismissOnFailure with R.string.login_fail and toasts srvResp.getMessage(). A test should start two countdowns quickly and confirm that only the second one keeps updating the button. It should also confirm that an unhandled failure response dismisses the dialog.